In SelectionViewModel, some names don't say what the things they name are. The ImageSaver dependency is called bitmapLoader even though it saves images. Colour changes go through a "mapper" alias whose comment talks about "mapped strengths" when what passes through is a colour. Rename these so the code describes itself honestly, with no change in behaviour.

The constructor takes an ImageSaver under the name bitmapLoader. Its one visible use, in SaveImageTask, calls saveBitmapToFile on it, so "loader" is the wrong idea. I'm renaming the property to imageSaver and updating that call site in SaveImageTask. Because it is a public val, other callers or constructor call sites that use the old name may exist, and I need to search the project for every reference to bitmapLoader. In the init block, colorState flows through ColorChangeMapper, which is only a typealias for ColorChangeCollector. I'll drop the alias and use ColorChangeCollector directly, passing the same (2, null) arguments. The comment before it will say that distinctUntilChanged keeps an equal colour from reaching the collector twice in a row, rather than talking about strengths.

I'm keeping the other aliases, such as RangeMapper, as they are, since this stays narrow. None of this should change behaviour. The flow wiring, the distinctUntilChanged step and the save path all stay the same. There's nothing new to test. It is enough that existing tests still compile and pass, and that no reference to ColorChangeMapper or bitmapLoader is left anywhere.